The video ads poll plugin still extends the old plugin base class and calls the old playback-event helper. It also reads player state through the separate playback-state source and player fields. Other video plugins, such as the seek bar, live ad break and inline sound toggle plugins, are moving onto the shared app.feed BasePlugin and MediaUtils and reach the player through richVideoPlayer. The poll plugin should be brought onto the same base and helpers so that it compiles against the consolidated plugin API. Its poll behaviour, its impression logging and its sound-toggle handling should stay as they are now.

Right now VideoAdsPollPlugin extends PluginBase and imports PlaybackEventUtil for getFeedProps. It uses getFeedProps in four places: when building the voted story, in logEvent, in the impression path, and in getTracking. In the impression path it takes the player type from playbackStateSource and passes the player field to infoDispatcher.logImpression. A few lines later it does a separate null check on player, then a guarded player.getPlayerType() call that feeds InlineSoundToggleVideoListener.isExcludedPlayerType. The class also casts itself to PluginBase to read environment as SoundParams.

The sibling plugins are moving to app.feed.BasePlugin and app.feed.MediaUtils. They expose the player as richVideoPlayer, which is used for getVideoId, isMuted, getBufferSizeMs and getCurrentPositionMs. This plugin has to follow so the code base settles on one base class. I will change the superclass, the cast that reads environment, and the four getFeedProps calls. These are name-for-name swaps, on the expectation that MediaUtils.getFeedProps keeps the same contract.

For player access I will use richVideoPlayer in the impression block, both for the player type and as the player argument, and also for the excluded-player-type check. I could keep playbackStateSource.getPlayerType() for the impression, since the base probably still carries that field: BaseSeekBarPlugin still seeks through playbackStateSource. But reading the player type from two different objects in adjacent lines is how the impression and the sound-toggle check could end up disagreeing. One source is cleaner. Since the impression call then uses richVideoPlayer for its player-type argument too, a missing playbackStateSource no longer affects it. The empty NullPointerException catch around getPlayerType stays, because I don't know whether richVideoPlayer.getPlayerType() can throw mid-teardown.

For edge cases: a null richVideoPlayer must give a null player type to the impression log and must skip the getPlayerType call, so the excluded-type check receives null as before. The environment cast to the new base must still yield the WeakReferenceHolder when there is one. I still need to check that BasePlugin declares environment and richVideoPlayer with compatible types. logEvent casts to RichVideoPlayerPlugin to reach player, and I am leaving that as is, but whether that field still exists after the base change needs a look.

Tests should pin down that a vote builds the voted story from the same feed props and updates the environment holder. They should check that an impression logs the player type from richVideoPlayer, or null when it is absent. Finally, they should confirm that the excluded-player-type gate sees the same player type the impression log reports.